Layout inflation in the order detail image grid adapter, and in other views such as the income/outgoing view, uses hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The layouts should be referenced by their symbolic resource names so the code stays correct and readable.

In OrderDetail3rdFragment$GridviewAdapter.getView, a new cell is inflated with the raw integer 2131362114. Nothing in the code says which layout that is, and the value is only valid for one particular build of the generated R class. If a resource is added or removed, the number can point at a different layout or at nothing, and the failure shows up only at runtime. The fix is to import com.dream.ipm.R and inflate R.layout.item_order_detail_3rd_image instead. The compiler then checks the reference, and it follows any renumbering. I am not keeping the literal with a comment or moving it into a local constant, because either would still drift.

The same pattern appears elsewhere. MyIncomeOutView passes 2131361860 both to the inflater and to LoadingWindow, and both become R.layout.view_my_income_out. Other files still need a look for leftover literals. The view holder that tags the view and the recycling path stay as they are. A check should confirm each named layout exists and inflates to the views the holders expect.